The switching provider that backs the app's dependency component hands out the wrong kinds of objects. Many index branches build types that the component's consumers do not expect. For example, the status data source branch builds a status synchronizer, and the settings slot gets a notification helper. Because the results are returned through unchecked casts, the mismatch only surfaces later as class cast failures when the app starts or a screen resolves its dependencies. Each branch should build exactly the type its consumers read from that slot, with the same database name and singleton behaviour as before.

Today each branch of SwitchingProvider builds some object and returns it as T through an unchecked cast, so the compiler never checks that a branch matches its slot. Consumers read those slots through `component.xxx.get() as SomeType`. Across the file, suppliers are cast to types that differ from what the branches behind those slots build. Branch 5 reads coroutineFactory as DispatcherProvider and dataFactory as CompilationsApi. The component now reads statusDataSource as ApkFileStore and statusesDataSource as ApkStatusRepository. Yet branch 9 builds a StatusSynchronizer and branch 13 builds an ApkStatusDataSource. Whichever branch backs a slot, a consumer that casts differently gets a ClassCastException at runtime.

The cause is that the branch table has drifted from the slots the component exposes. I want to realign every branch to the type that the component and the other branches actually read:
- branch 3 builds AppSettings, the xdHttpClient slot;
- branch 5 builds Index, read as the token manager;
- branch 6 builds NetworkContext, the coroutineFactory slot;
- branch 7 returns the shared Json, the dataFactory slot;
- branch 9 builds ApkFileStore;
- branch 10 builds ApiSettingsDataSource;
- branch 12 builds ReviewStore;
- branch 13 builds ApkStatusRepository;
- branch 14 builds InstalledApkSource;
- branch 16 builds AppRemoteDataSourceImpl;
- branches 15 and 17 build AppRepository and AppRepository2;
- branches 18 through 23 and 26 follow the same pattern.

Constructor arguments have to follow the new signatures. ApkStatusRepository takes the installed source before the file store. AppRepository's fourth argument now comes from installedApkDataSource rather than statusDataSource. Branch 1's sync repository lambda should read routerProvider as SyncRepository, not syncRepositoryProvider.

I also want to replace the helpers whose names are unclear with the library calls they stand in for. Today yb.c_2 is cast where an HTTP client is meant, so that cast becomes HttpClient. The null check io.ktor.utils.io.internal.o_2.e becomes Preconditions.checkNotNullFromProvides, which keeps the reject-null behaviour the comments describe. The database builder currently goes through xc.y_2.A and sets the fields m and n. I'll use Room.databaseBuilder with fallbackToDestructiveMigration and build, which is probably what those two flags mean, though I should confirm that. The database name "rumarket_database" must stay unchanged, because the comment warns that renaming it would leave the old file behind. The double-checked lock that stores AppDatabase.INSTANCE before releasing stays as it is.

I could instead rename the component slots to fit the existing branches. I'm not doing that, because the component class has already moved to the new types: it imports ApkFileStore, ApkStatusRepository, Json, io.ktor's HttpClient and metrica.MetricaEventSender. Making the provider follow the component keeps a single source of truth. Several imports, such as NotificationHelper, CompilationsApi, StatusSynchronizer, DefaultDispatchers and AppVersionUtil, become unused and should go. The new types need imports.

There are a few edge cases. Branch 10 must still return a fresh instance on every call, now an ApiSettingsDataSource. Branch 19 returns MetricaEventSender itself rather than constructing an instance, so it should be an object. Branch 13 still creates its helper with kind 0 for that repository only. Branches 24, 25 and 28 share a wrapper keyed by sub-index, and I leave them alone. Slots I don't touch here, such as installerFactory's other readers and cacheFactory, still need a look to confirm they cast consistently.

A test should resolve every index through the component and assert that the instance type is exactly what the consumers cast to, especially indices 3, 5, 6, 7, 9, 12, 13, 14 and 16. It should check that branch 11 returns the same AppDatabase across calls, that branch 10 returns distinct instances, and that branch 7 returns the shared JSON format.